Tidy the wheel setup loop in CarModel. It copies each wheel definition's steering flag into a throwaway local and then passes that on to addWheel. This is part of a broader readability cleanup across the simulation classes. Vehicle behaviour must stay exactly the same.

In the CarModel constructor, each WheelDefinition's isSteered is copied into a local boolean. That local is used once, as the last argument to getVehicle().addWheel, right after the connection point is built. It adds nothing: the field is read in one place, the local has the same name, and nothing changes it in between. I'll pass wheelDefinition.isSteered straight to addWheel and drop the local. I could keep it for symmetry with the computed connectionPoint, but that local exists because of the axis swap, not to name something.

Nothing else in the loop changes. Wheels are still added in definition order, which move() and translateWheelNameToIndex rely on. The later per-wheel override loop is untouched. Other files in the same pass do similar renames (type to team, carDefintion to carDefinition) and inline return temporaries. No test should change. Any existing check of steered wheels per car definition, such as Mdars, Truck and Stryker, should still pass.